TypedArrayFactory, the constructor reference that wraps a JavaScriptTypedArray in a TypedArray, should sit on the standard Kotlin function-reference base class instead of a local one. That keeps it consistent with Kotlin's reflection and equality behaviour for references. Its invoke behaviour, including rejecting null, must stay the same.

TypedArrayFactory currently extends FunctionReferenceBase, a base type that is probably local to this package, and implements Function1. Its static factory instance is built with arity 1, the owner TypedArray.class, the name "<init>", the JVM signature of the constructor that takes a JavaScriptTypedArray, and flags 0. That argument list already matches what Kotlin's FunctionReferenceImpl constructor accepts. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import it, and leave the constructor call and invoke override alone. That is simpler than keeping a parallel base class that copies the runtime's one.

Whether other classes still use FunctionReferenceBase, and whether it can go, still needs a look. A test should pin down the outward behaviour. Invoking factory with an array must return a TypedArray whose array field is that same instance. Invoking it with null must still throw NullPointerException, as the class comment says happens at getClass.